Some small leftovers in the nearby-list screen make the code harder to read than it needs to be. There is a stray double semicolon after setting the intent's target class. There is a temporary string that holds the JSON "list" field and is used only once. There is also a local copy of the last item index in the scroll handler. Please tidy these up without changing behaviour.

Nothing here is broken; I only want to make the code easier to read. In the item click handler, the `intent.setClass(NearBjListActivity.this, OrderRemoverActivity.class)` call ends in `;;`. The extra empty statement does nothing, but it looks like a typo. In the async result handling, the `list` field is read into `str` just to be passed once to `new JSONArray(...)`, so I can pass `object.getString("list")` straight in. The same exceptions can still be thrown at the same point. In `onScrollStateChanged`, `lastIndex` is just `itemsLastIndex` copied under another name, so I can compare `allVisibleLastIndex` against `itemsLastIndex` directly.

I am keeping the code paths as they are. The "error" check, the loop that builds `NearBjData`, and the load-more condition all stay the same. The empty-adapter case still works: `itemsLastIndex` is -1 there, the same value the alias held. Nothing else in this file refers to `str` or `lastIndex`, so removing them has no knock-on effects. A test isn't really needed beyond checking that the list still loads from a normal response. It should also check that tapping a row still opens `OrderRemoverActivity` with the right "num" extra, and that scrolling to the bottom while idle still logs the load-more message.